MetricsTracker cannot be constructed through the dependency container. Nothing supplies its clock, its resume state or its coroutine scope, so the app's performance metrics are never polled or sent. The tracker should be wired up like the other tracking components, so metrics actually flow.

MetricsTracker needs a set of MapSource trackers, a clock, a ResumeState that it flips on resume, and a scope to launch its polling loop in. Today the container's apptracking block only binds loggingRemoteStreamManager at 850 and appLaunchTracker at 851. The clock type is moving to AppLaunchTracker and the scope to a plain CoroutineScope, so I need bindings that produce exactly those types. I'll add cached providers at 852, 853 and 854, which stay within the block's 850–899 range. eventSink returns the existing appLaunchTracker rather than a new instance, because performance events should go to the one launch tracker. performanceSink creates a single ResumeState, and the cached provider keeps it shared, so the resume flag MetricsTracker writes is the same one its loop reads. trackingScope reuses applicationScope, so the never-ending poll loop is tied to the application's lifetime and not to a narrower scope.

Each new id needs a matching case in ContainerSwitchingProvider. Otherwise the default branch throws AssertionError. The names eventSink and performanceSink are a bit loose for what they hold, but they are good enough for this block. A test should resolve each new id and pin down three things. eventSink must be the same instance as appLaunchTracker. ResumeState must be cached across get calls. trackingScope must equal applicationScope.